The searchable dialog contract exposes an item's label, id and value as Kotlin properties. That does not fit how the items are meant to provide them, as getter functions. The list dialog should keep showing and filtering on each item's label exactly as it does now.

`SearchableItem` declares `serchableLabel`, `serchableId` and `serchableValue` as vals. I'm turning them into explicit `getSerchableLabel()`, `getSerchableId()` and `getSerchableValue()` functions so every implementer defines plain methods. That probably also suits any Java-side code that works with these items. `Team` and `JobOrderLite` become function overrides, and `JODetailsFragment` and the multi-object adapter switch to the calls. The SKU adapter moves to `getSerchableSKULabel()` and `getSerchableSKU()`, so `SearchableSKUItem` probably needs the same reshaping; I still need to check that.

In `SearchableListDialogAdapter`, two places read the label. One is `onBindViewHolder`, which sets `txtTitle`. The other is the filter loop, which lowercases the label and checks whether it contains the lowercased query. Both only swap the property read for the function call, and the surrounding null handling and tag logic stay as they are. A test should bind a few items and check that each row shows its label. It should also check that filtering with mixed-case input returns exactly the rows whose labels contain the query.